Serializing an SD2000 preset fails with a ClassCastException unless the encoder passed in happens to be an ElementEncoder. Any ordinary CompositeEncoder should work, so SD2000 presets encode like the other preset families and can be saved or sent with any format.

Today write$Self casts its CompositeEncoder argument to ElementEncoder before writing anything. It then writes the preset number and image id through an encodeIntElement that takes index, value, descriptor, and writes the description through encodeStringElement, which takes descriptor, index, value. The cast ties the method to one encoder type. The mixed argument orders also make each line easy to get wrong when it is copied. I could keep the cast and add a fallback branch for other encoders, but that would keep two paths alive for no reason. Writing through the CompositeEncoder interface itself, where all element writers take descriptor, index, value, is simpler. The sibling preset classes (SD12x0, Titan50, Titan70, SD550 and others) move to the same form.

The element indices 0, 1 and 2 and their order must stay exactly as they are, because decoding depends on them. All three elements are still written every time, with the description as stored. A test should encode a preset with a plain, non-ElementEncoder CompositeEncoder and check that it does not throw. It should also check that index 0 gets the preset number, 1 the description including any leading space, and 2 the image id, and that a decode round trip restores the same preset.